In DeleteTorrentWithResult.invokeSuspend, the captured viewModel and hash fields are first copied into locals used only once. Similar suspend lambdas and compose refresh actions have the same pattern. This adds noise. The fields should be read in place so the bodies are shorter and easier to read, with behaviour unchanged.

Today invokeSuspend throws on a failed incoming result and casts the scope. It then copies this.viewModel and this.hash into locals, and these are used once, inside the try, to call manager.removeTorrent(hash, true). Success becomes Unit.INSTANCE, and any Throwable is wrapped through ResultKt.createFailure. The locals serve no purpose, so I can read this.viewModel.manager and this.hash directly at the call site. I could keep the locals and only move them inside the try, but that still leaves a single-use copy, so reading the fields inline is the cleaner fix.

The one ordering change is that the field reads now happen inside the try. A fault while reading viewModel.manager already became a failure result, since that read was inside the try before as well. The catch-everything behaviour and the true flag stay as they are. I apply the same cleanup to CacheSizeCalculator and the two refresh actions. A test should pin down Unit on success and a wrapped failure when removeTorrent throws.